The logging helper used across the dialog, device-settings and guide code is called `Logger3`. The name says nothing about what the class does, and it makes log call sites in `DeviceDialogController` and the related dialogs and activities harder to read and search. The logger should be known everywhere by a descriptive, app-wide name. Every existing warn, error and info call should keep its tags, messages and behaviour, so that log output does not change and the project still compiles.

`DeviceDialogController` logs through `Logger3.warn` and `Logger3.error` in several places. It warns when `repeatDialog.dismiss()` throws `IllegalArgumentException` or `WindowManager.BadTokenException`. It logs an error when `createDeviceTimer` finds an empty serviceId, right before calling `delayedResultCallback.onResult(-1, "fail", "")`. Its handler's fallback branches log "Unknown action type", "unknown mAction type" and "messageWhat is error". None of these has a bug. The problem is only the class name, which tells a reader nothing. The class is being renamed to `AppLogger`, so each of these references has to point at the new name.

I keep this to a pure rename and do not change the calls. The tag strings ("ea0", "af4"), the `true` flag and the `Object[]` message arrays stay exactly as they are, and so does the choice of warn or error at each site. Nothing that reads the logs should see a difference. I am not going to tidy the opaque tags or the array-wrapped messages here, because that would mix a behavioural change into a mechanical one. Other call sites pass a bare string instead of an array, as in `DeviceSettingNameClickListener`. I leave those as they are too, since both forms compile against the same class today.

The rename reaches well beyond this class. `CustomNewDialog`, `BaseCustomDialog`, `HiLinkGuideManager`, `DeviceBodyWeightUserManagerActivity` and `DeviceSettingNameClickListener` all need updating, and so do their `cafebabe.Logger3` imports. I still need to check how this file imports the logger, by explicit import or through its package, and update that to match. A search for leftover `Logger3` references should come back empty. A successful build is the main check. A light test could confirm that the empty-serviceId path still reports -1 with "fail".